When MainActivity is re-created, for example on rotation, the app loses track of where the user was. The start-up logic always picks the initial screen from the autoinit preference, so a user who was on Storage gets sent back to Live or Home, and the restored screen ends up without its toolbar menu. Each re-creation also leaves another login listener registered on the shared preferences object. Separately, the screen-recording toggle gets stuck "on" if the user refuses capture permission or recording fails to start, so the next tap does the wrong thing.

Right now, after doLogin(), a delayed Handler runnable calls viewModel.selectScreen with nav_live or nav_home depending on getAutoinit(). That happens on every onCreate, including re-creation, so the ViewModel's remembered screen gets overwritten. Because the activity outlives nothing and the ViewModel survives, I read viewModel.getSelectedScreen().getValue() before posting the runnable. If it is non-null, I select that same screen again, so the freshly built toolbar gets its menu and title. The exception is nav_settings. Going by the comment I'm writing, the settings overlay comes back by itself, so I skip re-selecting it. I'm not changing the autoinit path when nothing is kept. I capture the value into a final local before the delay, so the runnable works from the state as it was at creation time.

The listener leak comes from loadPreferences registering an anonymous LoginOnChangedListener on the static MyFlight.preferences every time. Nothing ever removes it, and it holds the old activity. I'm keeping a reference in a field and calling removeLoginOnChangedListener in onDestroy. That is simpler than guarding against double registration, and it also drops the reference to the dead activity.

For recording, isRecording flips to true as soon as capture permission is requested. It needs to go back to false in two places. The first is when startRecording throws a RuntimeException, before the alert is shown. The second is when onActivityResult arrives for REQUEST_CODE_CAPTURE_PERM through the non-OK branch, meaning a refusal. After that, the next toggle tries to start again instead of releasing encoders that were never started. I'm also updating the comment so it describes this behaviour.

A Robolectric test should open Storage, then recreate the activity through the controller and let the delayed runnable run. It should then check three things: StorageFragment is still in the container, the toolbar title is the storage title and its menu has item_compact_database, and the preferences' listener list has the same size as before.